The WorkManager-based token registration scheduler still builds its helper from the old `tokens.TokenRegistry` class. That class is being replaced by the push-messaging one, so this reference needs to follow, or the project stops compiling and two registration paths stay live.

Right now `WorkManagerScheduler` holds a `TokenRegistry` built from the application context, which the constructor takes so the long-lived singleton keeps no activity alive. The helper it needs now lives in `messaging.push` and is also named `TokenRegistrationScheduler`, the same simple name as the enclosing abstract class. An import would collide, so I refer to it by its fully qualified name in both the field type and the constructor call, and I drop the `tokens.TokenRegistry` import. I keep the field name `tokenRegistry` so the rest of the class, such as `enqueueRegistration`, compiles without further edits.

I still need to check that the `messaging.push` class has a constructor taking a `Context` and exposes the methods this class calls on `tokenRegistry`. I also need to find any other users of `TokenRegistry`. A test should confirm that building the scheduler uses the application context and that enqueueing registration still reaches the new helper.